The order query list decides whether to offer "load more" from the raw response length, not from the orders actually put into the list, and its refresh calls use unclear single-letter methods. Paging should follow the real order count, in readable pull-to-refresh calls.

Right now OrderListUpdater adds `orders` to the adapter and refreshes it. It then ends the refresh with `listView.p()`. It compares `data.length()` against `pageSize` to decide whether to bump `pageIndex` and switch the mode with `listView.a(...)`. `data` is probably the raw payload and `orders` is what was parsed from it, so the two counts can differ. In that case paging turns on or off for the wrong reason. I want the check to read `orders.size() >= pageSize`. Whether `orders` can ever be null on this path still needs a look, since `size()` would then throw.

The list view calls also become `onRefreshComplete()` and `setMode(...)`. The other runnables and the refresh listener (`onPullDownToRefresh`, `onPullUpToRefresh`, `getLoadingLayoutProxy()`, `setRefreshing`) move to the same named PullToRefreshBase API, so everything stays consistent. A test should pin two cases. A page with exactly `pageSize` orders advances `pageIndex` and sets PULL_FROM_END. A shorter page leaves `pageIndex` alone and sets DISABLED.